In the HTTP request callback handlers, the value fetched from `pendingRequests` is stored in a local called `referer`. That name is misleading, because the value is the tracked request's info and not an HTTP Referer. It should be named for what it holds, with no change in behaviour.

In both `onSucceed` and `onFailed` the listener looks up `pendingRequests[what]`, returns early if nothing is found, and otherwise passes the value to `notifyFailure`, which `onFailed` always does and `onSucceed` does only when the response code is not 200 or an exception is thrown. The local holding that value is called `referer`. That suggests an HTTP header, but the map holds whatever information was recorded for the pending request, and `notifyFailure` consumes it as such. The mismatch makes the failure paths harder to read, and a future maintainer could end up treating it as a header value.

I am renaming the local to `requestInfo` in every place it appears: the two lookups and the three `notifyFailure` calls. This is purely a local rename, so the early `?: return`, the status check and the exception handling all behave exactly as before. There is no public API to update. Existing tests, if any cover these callbacks, only need to keep confirming that failures still reach `notifyFailure` with the same argument.